In MyBatisDaoImpl, the six batch methods that take a list of parameter maps (insertBySql, deleteBySql, updateBySql and their DynamicSql counterparts) all add up their per-row results in a local variable misspelled as "conut". It is a small thing, but it shows up wherever someone reads or debugs these methods, and it looks careless in a shared DAO class. I'd like the accumulator spelled correctly in all six places. The methods should behave exactly as they do now: same signatures, same loop, same returned total.

Each of the six list-taking overloads in MyBatisDaoImpl follows the same pattern. It starts a local int at zero, loops over the List<Map<String, Object>> of parameters, calls the single-map overload of the same operation for each map, adds the returned affected-row count to the local, and returns the sum. The local is named "conut" in all six. The logic is correct; only the identifier is a typo.

The fix is to rename that local to "count" inside insertBySql, deleteBySql, updateBySql, insertByDynamicSql, deleteByDynamicSql and updateByDynamicSql. The code suggests a tempting alternative: pull the repeated loop into a shared helper, or hand the lists to a MyBatis batch executor. I'm not doing either here. A helper would mean passing in a function for each operation, and batch execution can report affected rows differently, so either would change behavior or structure when all I want is to fix the name. Keeping the rename mechanical makes it obviously safe to review.

The variable is method-local, so nothing outside these bodies refers to it. No public signature, field or mapper statement changes. The recursive-looking calls still resolve to the single-map overloads by parameter type, exactly as before. I should search the rest of the class and project for any other "conut" to catch stragglers. Since this file is the only one changing, any occurrence elsewhere would be a separate cleanup.

Edge cases are unchanged. An empty list still returns zero, and the return value is still the plain sum of each per-map call. If a single call throws, the exception still propagates without a partial total. A test, if one exists or is worth adding, should confirm that each list overload returns the sum of the single-map results and returns zero for an empty list. Since behavior is intended to be identical, any existing tests on these methods should pass untouched; that is the real check that the rename is purely cosmetic.